The history storage classes (HistoryDbHelper and HistoryStore) sit in a package called t2, whose name is unclear and which is apart from the history screen that uses them. They should live with the rest of the history feature, so the code is easier to find and read.

HistoryFragment imports t2.HistoryDbHelper to open the readable database in load(). Its doc comment says the table is written by t2.HistoryStore. HistoryFragmentTest imports both t2.HistoryDbHelper and t2.HistoryStore, and the generator tests import t2.HistoryDbHelper as well. The name t2 says nothing about what the package holds, and it splits the history feature across two places. I am moving HistoryDbHelper and HistoryStore into app.history. That is probably the package HistoryFragment already lives in, so I can drop its import and not rewrite it. The doc comment then names HistoryStore without a package prefix.

Once the move is done, nothing should refer to t2 anywhere. Same-package callers such as HistoryFragment and HistoryFragmentTest lose their imports. Callers in other packages, such as the generator tests, switch to app.history.HistoryDbHelper. Other references in the project still need a search, including any manifest or resource entries. Behaviour does not change, so the current history and generator tests should pass as they are once they compile.